When AI text generation fails, because the response is not a success or because an exception is thrown while handling it, the screen gives no feedback and the user is left guessing. Also, when parsing breaks partway, the result can show duplicated or partial text. The user should see a clear failure message and only clean results.

In the response handler, the success branch loops over the choices and appends each message's content to resultContent. If that loop throws, the catch appends the first choice's content, but anything the loop already appended stays in the builder. So the first choice can appear twice, or a fragment can sit in front of it. I clear the builder with setLength(0) before the fallback append, so the result page gets only the fallback text.

The other gap is silence on failure. When the success condition is false, nothing happens, and the outer catch is empty. I show "生成失败，请重试" through DeviceUtil.showCustomToast in both places. That reuses the toast helper this class already depends on rather than adding a dialog. Keyboard hiding and restoring tv_right's clickability still run afterward either way. A test should check that a failed or malformed response produces the toast without opening the result screen, and that a partial parse failure passes only the first choice's content on.